The news dispatcher no longer matches the state and model types it consumes, so it does not build. The company-news success state and the news item variants it constructs now have different names. The renewal news payload carries a single server-side change type, which the renewal model cannot take directly. The belonging-company result now reports specific failures, such as a network error, unauthorized, forbidden, not found, maintenance, server error and other, instead of the old lifecycle states. The dispatcher should build again and map every result to the correct news state, with no change to what users see.

The dispatcher turns each NewsFetchResult into a NewsState and writes it under a shared key. Success responses become a NewsState.NewsItem variant. Other responses are grouped into Unused, Dismissed or Shown. Today it matches CompanyNewsDetailState.SuccessState and builds CompanyNews2, InternalNews2, RenewalTelvaViaNews2, ZalmeBex2 and BelongingCompanyNews2. For belonging-company news it matches Cancelled, Empty, Error, Idle, Loading, Refreshing and Unknown. Those shapes no longer match the types around the dispatcher, so the `when` expressions fail to compile.

Most of the fix is renaming. The success case becomes CompanyNewsDetailState.Success, and the items become CompanyNews, InternalNews, RenewalTelvaViaNews, ZalmeBex and BelongingCompanyNews. Some aliases such as InternalNews2 and RenewalTelvaViaNews2 still exist elsewhere, so I could lean on them for a few branches. That would leave the file half on old names and half on new ones, and it would not cover every case. I would rather use the real names throughout. The company branch keeps its current behaviour: the company name still comes from the first company whose newsCompanyNameId equals the one in the action.

The renewal branch is a real type mismatch. renewalTelvaViaChangeType on the response is a single domain ChangeType, but RenewalTelvaViaNewsModel wants the app-side RenewalTelvaViaChangeType. The shared helper only converts a list, by taking its first entry. I'll split that helper so the per-value mapping stands alone, and have the list form delegate to it. Then both paths give the same results, for example CHANGE_COMPANY to WORK and CHANGE_TITLE to TITLE, and the mapping lives in one place. Wrapping the single value in a one-element list just to call the list helper would also work, but it hides the intent.

For personnel news, the `when (model)` names PersonnelNews and then the EmptyPersonnelNews object. As an expression it has to be exhaustive. The model's static type is probably not a sealed hierarchy that the compiler can close with just those two cases, so the branch has to be `else`. The behaviour stays the same: anything that is not PersonnelNews maps to Refreshing, which matches the existing comment about unknown sources. After the change, EmptyPersonnelNews is probably no longer referenced here, so its import needs a look.

BelongingCompanyNewsResults is now a failure taxonomy and no longer a lifecycle. I'll follow the company-news rule, where being offline shows the stale view. NetworkError maps to Shown. Unauthorized, Forbidden, NotFound, Maintenance, ServerError and OtherError map to Dismissed. CompanyNewsResponse is still wrapped unchanged. I'll list each failure case explicitly and avoid an `else`, so a new result type forces a decision at compile time. The comment also changes, because "same grouping as internal news" is no longer true.

Other code still needs a look. The NewsItem subclasses and the renamed states are defined elsewhere, and anything still using the old "2" names should be checked. Tests should pin down several things. For belonging-company news, NetworkError gives Shown, each of the other six failures gives Dismissed, and a response is wrapped as it is. For renewal news, each domain change type should map to the expected app type through the new single-value path. Personnel news that is not PersonnelNews should give Refreshing. Company news should pick the company whose id equals newsCompanyNameId when the response lists more than one.